Refreshing the toolbar's options menu through MenuWrapper does nothing useful today: its refresh action is never given a body, so menu changes that the activity makes through its window callback never reach the toolbar. Invalidating the menu should rebuild it the same way it is first built.

Right now `menuRefresher` is only declared, never given a value, so whatever invokes it to refresh the menu has nothing to run, or nothing that rebuilds the items. I want it initialised in place as a lambda that does what the options menu flow does. It gets the menu from `value.getMenu()`, clears it, and asks `windowCallback.onCreatePanelMenu(0, menu)` and then `onPreparePanel(0, null, menu)` to fill it again. A field initialiser keeps this independent of whether callbacks have been set. The lambda reads `value` and `windowCallback` when it runs, not when it is built, so later assignments still take effect.

There are two edge cases. If the delegate has no menu yet, the refresher does nothing. If the callback declines to create or to prepare, I clear the menu again so it isn't left half-filled, which matches how a declined panel shows nothing. If `value` or `windowCallback` could still be null when the refresher runs, that needs a look. A test should check that invalidating rebuilds the items, and that an empty menu results when either callback returns false.